Several events in the sealed class ChangeWallpaperEvent have names that read like calls, not like events: ChangeDesktopWallpaper, ChangeLockWallpaper, OnFoldStateChangeFollowSync, and the long ChangeDesktopWallpaperScrollEnable. The flag isFollowOtherScreen also breaks the naming that the surrounding code is moving toward. I want these events renamed to short, noun-style names that match the other event hierarchies being tidied up. The lock-screen editor also has no way to say whether it should intercept touches, and it needs one. Behaviour must not change.

ChangeWallpaperEvent is a sealed family of data classes under ThemeViewEvent. Most entries use a "Change…" or "On…" prefix that makes them sound like actions. Examples are ChangeDesktopWallpaper, ChangeDesktopWallpaperScroll, ChangeDesktopWallpaperScrollEnable, ChangeLockWallpaper and OnFoldStateChangeFollowSync. The wallpaper change events carry a boolean named isFollowOtherScreen. Other event classes are being renamed in the same spirit. ChangeAICopyWriterEvent gets AiCopyWriterSwitchOn and AiCopyWriterSwitchOff, and ChangeScaleEvent gets TouchSyncState. So the goal here is consistency, not a fix to any logic.

I am renaming them to DesktopWallpaperChange, DesktopWallpaperScroll, DesktopScrollEnable, LockWallpaperChange, LockscreenDataSync and FoldStateFollowSync, and isFollowOtherScreen becomes followOtherScreen. The field shapes and types stay exactly as they are, so equality and the generated component functions behave the same apart from their names. I am keeping the KDoc comments. One comment on the scroll event still mentions ChangeDesktopWallpaperScrollEnable by name, and it should probably be updated to the new name. I am also adding a data class, LockEditInterceptTouch, with a single interceptTouch boolean. It gives the lock-screen editor an event for turning touch interception on and off.

Every producer and consumer has to move with the rename. That includes the coroutine handlers that cast the event to ChangeWallpaperEvent.LockWallpaperChange or DesktopWallpaperChange, which are being switched together with the view-model methods they call. Exhaustive `when` blocks over the sealed class will need a branch for the new event. Code that reads the renamed flag needs updating too, and so does any Java call that used isFollowOtherScreen()-style accessors. A test should check that each renamed event still routes to the same handler with its fields intact. It should also check that LockEditInterceptTouch is delivered with the boolean it was given.